The settings section for app widgets is written against Compose compiler internals. It passes a Composer and a changed flag by hand, builds its card body with a hard-coded numeric key, and relies on an unchecked cast. I want it to be ordinary composable code, so it compiles cleanly and stays maintainable.

Today `AppWidgetsSectionVisibility` implements `Function3<AnimatedVisibilityScope, Composer, Int, Unit>`. Its `invoke` takes `composer` and `changed` but never uses them. It fills `RoundedCard` with `rememberComposableLambda(943729481, true, AppWidgetsCardContent(viewModel))`, cast to a `ColumnScope` receiver lambda. That cast is not checked, because `AppWidgetsCardContent` is a plain `Function3`. The magic key and the hand-threaded composer are things the Compose compiler should own. The internal API could also shift under us. I will not keep `rememberComposableLambda` with a tidier cast, since it still leans on internal API. Instead I make the class a `@Composable (AnimatedVisibilityScope) -> Unit`, mark `invoke` `@Composable`, and pass `{ AppWidgetsCardContent(viewModel)(this) }`. The compiler then handles memoization and composer passing.

This only type-checks if `AppWidgetsCardContent` also becomes a composable `(ColumnScope) -> Unit` at the same time. The Help, Customer Support and Appearance classes follow the same pattern. A fresh content object per composition is cheap, because it only holds `viewModel`, and its click action is still remembered per `viewModel`. Leftover imports such as `Function3`, `Composer` and `rememberComposableLambda` probably need a look. A test should confirm that the card shows the row tagged "settings_app_widgets" when visible, and that clicking it still fires the navigation action.